In the chat message drawing loop, the per-line vertical position lives in a variable called `tmp`, which says nothing about what it holds. Give it a descriptive name so the visibility check, text drawing and icon placement are easier to read and maintain. Rendering must not change.

In the loop over `lines`, `ChatMessageManager` works out each line's screen y as `boxY - scrollPos + i * GameUi.lineSpacing` and stores it in `tmp`. That value then does three jobs. It skips lines that fall above `top` or below `bottom`. It is the y passed to `TextUtils.drawTextSegments`. It is the base from which `iconY` is centred against `GameUi.fontHeight` for the icon after the last line. A name like `tmp` hides all of this, so I'm renaming it to `lineY`, which matches the existing `iconX`/`iconY` naming.

This is purely a rename. The arithmetic stays the same, and so do the strict `>`/`<` bounds check and the last-line icon condition. The variable is local to the loop body, so nothing outside it is affected. The parameter rename in `TextUtils.charKeyToIndex` (`i` to `keyCode`) is the same kind of cleanup and is also behaviour-neutral. No new test is needed beyond confirming that it compiles and that chat rendering, including icon placement, looks the same as before.